On the person-order booking screen, tapping the back button does nothing, so the user cannot leave without the system back key. Submitted orders also carry the wrong service type: the backend receives the classify's ID as the type rather than the ID of the service the user picked. Back should close the screen, and orders should record the chosen service.

The onClick switch in PersonOrderActivity has a case for btn_submit and the other form controls, but no case for btn_back. The tap is routed into the method and simply falls through. The fix is a btn_back case that calls finish(). The @OnClick annotation lists numeric IDs rather than R constants, and I am not changing it, so I need to confirm that btn_back's ID is already among them. Otherwise the new case will never fire.

In the request body, txtType is filled from mCurrentClassify.getID(). The classify name is already what decides whether txtRank and txtDays are blanked. The type field should come from the user's service selection, mCurrentServer, so I switch it to mCurrentServer.getID(). The submit checks already require the service period, so mCurrentServer is probably always set by the time the request is built, though I should check that mapping before relying on it. A test should open the activity, tap back and assert that it is finishing. It should also submit an order for both a normal classify and one of the two classifies that hide rank and week. Each time it should assert that txtType equals the chosen server's ID.